The database task classes cast their argument to cryptic types such as uf3 and ez2, so it is hard to tell that they work with a SQL connection and a prepared statement. Readers and maintainers want types named for what they are, with behaviour unchanged.

StringFlagTask.invoke casts its argument to uf3, picks one of three SQL strings by tag, then opens an ez2 from db.b(sql) in a try-with-resources. It binds the flag as 1 or 0 and the text, and returns ChannelDao.rows(s) unless tag is 1. Nothing about uf3 or ez2 says that one is a connection and the other a statement. The same pair appears in GuideRangeQuery, IntArgTask, LookupTask, ArgBinder, ProgrammesInRangeQuery, DatabaseQueryFunction and the open delegate, so a rename only helps if it covers all of them together.

I am renaming the types to SqlConnection and SqlStatement across the code base instead of adding local comments or wrapper types. Wrappers would add a layer without changing behaviour. The method names b, bindLong, bindText and step stay as they are, so SQL text, binding order and return values don't change. A test should still pin down tag handling: tag 1 runs the category update, and the other tags return channel rows filtered by category or name and by the adult flag.